Our Compose helpers call utility classes through short, meaningless names such as c1_2.b, c1_2.g and f.k, so nobody can tell at a glance what a conversion or padding helper does. Calls should go through the library's real, readable API: dp/px conversion and status bar height. Behaviour stays the same and the code becomes maintainable.

Right now dpToPixels delegates to c1_2.b, toDp wraps c1_2.g in Dp, and withStatusBarPadding pads the top by c1_2.g(f.k()). Its comment even says "f.k()". From how these calls are used, c1_2 is probably the blankj SizeUtils class (b is dp2px, g is px2dp) and f is probably BarUtils (k is getStatusBarHeight). The names are unclear, though, and I still need to check each pairing against the library's signatures so that no result changes, especially the Int/Float return types Dp expects. I'm not adding wrappers or aliases of my own. Calling SizeUtils.dp2px, SizeUtils.px2dp and BarUtils.getStatusBarHeight directly reads clearly and matches the rest of the codebase.

The same short names show up elsewhere, for example c1_2.b in overlay and bounds code and c1_2.i for sp sizes. Those have to move to SizeUtils in the same pass, or the imports will break once the short names are gone. The comment on withStatusBarPadding should name the real call. A quick check that dpToPixels(10f) and toDp round-trip as before, and that the status-bar padding is unchanged on a device, covers it.